Tapping a goods row in the offline goods list can hand the click callback an invalid position. This happens when the row is mid-removal, or not yet laid out, when the tap lands. The callback then looks up the wrong item or fails. Taps on rows without a valid adapter position should be ignored.

In GoodsAdapter's onCreateViewHolder, the item click listener reads vh.absoluteAdapterPosition at click time and passes it straight to clickPosition. Reading it at click time is right, because holders are reused. The catch is that absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or before a pending layout finishes. A quick tap during a paging refresh or a diff can therefore deliver -1 downstream. The callback probably indexes into the paged data, so that is a bad lookup.

The simplest fix is to keep reading the position at click time and return from the listener early when it equals RecyclerView.NO_POSITION. Falling back to a position captured at bind time would bring back the stale-position problem the comment warns about. I'll import RecyclerView for the constant. The act.select GoodsAdapter and MemberAdapter have the same listener shape, so they get the identical guard. A test should check that a click on a detached or removed holder never invokes clickPosition, and that normal clicks still pass the current position.